The dialog appears without its top title bar, even though the top layout parameters are already set up for it. Callers also get no notice when the dialog closes, so they cannot react to a dismissal. The title bar should show again, and a registered listener should be told on dismiss.

Right now the layout code builds lp_top from mTitleHeight and lp_center, then goes straight to initCenterView(). No top view is ever added to mLayout, so lp_top is computed and never used. initTopView() probably already exists and returns the title view. I'll add its result to mLayout with lp_top before the center view, so the title sits above the content in the vertical LinearLayout. Order matters here: the title has to be added before the center view.

The dialog's onDismiss handler only calls ExitView(). mOnDialogDismissListener is probably a field with a setter already; I still need to confirm that. After ExitView() I'll null-check it and call OnDismiss(). The null check keeps callers who never register a listener working. A test should check that the title appears above the center content, that the listener fires once per dismiss, and that dismissing with no listener set does not crash.